Resuming and proxied downloads can leave corrupt or incomplete files, and failures give no useful reason. If a server ignores the range request and sends the whole file with 200, the file is probably appended onto the partial one. Through a proxy, the bytes read while checking for a gateway page are lost from a normal response. A response of unknown length fails outright. A gateway redirect is followed to the wrong address. Two threads may start the same task at once. Downloads should produce complete, correct files, and a failure should report the actual exception.

At present the constructor checks `isNotActive(task.md5)` and then adds the md5 to `activeUrls` as two separate steps, and `notifyResult` removes it unguarded. Two threads built for the same task at the same moment can both pass the check. `activeUrls` is a `HashSet` and is not thread-safe either. I wrap the check-and-add and the removal in `synchronized (activeUrls)`, so one constructor wins and the other throws `DownloadException`. A plain lock on the set is the smallest fix. Swapping in a concurrent set would still leave the check and the add as two separate steps.

In `openStream`, both 200 and 206 are accepted the same way. When `len` is above zero, a range request was probably sent. A 200 in reply means the server sent the whole body. Writing that after the existing bytes corrupts the file. So on 200 with `len > 0`, I truncate the file by opening a `FileOutputStream` on `task.filePath` and closing it, and I reset `len` to 0. That way the proxy length check compares against the full `task.size`. I still need to check how `run()` works out its write offset and its final length check, and confirm it reads the file afresh rather than reusing an offset from before the request.

The proxy branch reads the body into `new byte[(int) length]` whenever the content length differs from `task.size - len`. With an unknown length, `getContentLength()` returns -1. That makes the array allocation throw, and the exception is swallowed. I only take the gateway-page path when `length >= 0`, and I treat an unknown length as the file itself. When a response is read into `buff` but turns out not to be a gateway page, those `pos` bytes are already consumed and the caller gets the stream without them. I put them back in front by wrapping them in a `ByteArrayInputStream` and chaining it ahead of `in` with a `SequenceInputStream`. This avoids a second request, and the bytes are already in memory.

When a gateway page is detected, the code shuts down the client's connection manager and then recurses with the same `client`, so the retry probably cannot execute. The recursion also passes the unchanged `task`, because the result of `realUrl.replace("&amp;", "&")` is thrown away. I drop the shutdown and assign the replaced string to `task.url`, so the recursive call requests the real address. This also means the task, when saved in `notifyResult`, probably keeps the resolved URL. That seems right for a later resume.

Both catch blocks, in `openStream` and in `run()`, discard the exception. I store `String.valueOf(ex)` in `errorMessage`. The final length check later overwrites the message with "download file length less than real length!". I make that text a fallback used only when no error was recorded, so the real cause reaches the listener. The "more than real length" branch still sets its own message and clears `filePath`.

Tests should cover several cases. Two threads constructed concurrently for one md5 should yield exactly one success. A resume answered with 200 should produce a file equal to the body alone. A proxied response without a content length should be saved whole. A proxied response whose length differs but is not a gateway page should arrive byte-for-byte intact, including its first chunk. A gateway page should lead to a request for the de-escaped URL. A network failure partway through should leave the exception text in `errorMessage`, not the generic short-length message.